When episode data arrives before the vertical viewer's list has finished its first layout, the rows are dropped, because there is no adapter yet to receive them. The reader can then see an empty viewer. Data that arrives early should still be displayed once the list is ready.

In the vertical fragment, the handler that receives resList calls viewerAdapter?.submitList(resList). viewerAdapter is only created once the RecyclerView has laid out with a size, which LayoutReadyListener handles. If the data arrives first, the safe call does nothing and the list is lost. Later layout does not bring it back. I'll hold the rows in a nullable pendingEpisodeData field when viewerAdapter is null. At the end of LayoutReadyListener's ready handling, after the adapter exists, I submit the held rows and clear the field. This is simpler than forcing early adapter creation, which would bypass the size-dependent setup.

Some edge cases. If several batches arrive early, only the latest is kept, which is correct for a full-list submit. The field has to be cleared after use so stale rows aren't resubmitted on a later layout pass. A test should deliver the data before the layout-ready callback and check that the adapter ends up with those rows. It should also check that delivery after the adapter exists goes straight through.